The debug logging class is hard to read. It has a throwaway temporary for the file-logging flag, a bare "mounted" string where the platform's named storage state belongs, and an exception variable with an unclear name. Tidy these up so the code reads plainly, with no change in behaviour.

When the marker file exists, the code turns debugging on. It then fills a local boolean z from fileLogging or debugEnabled and writes it straight back to fileLogging. That temporary does nothing, so I assign the ternary directly. getSdCardPath compares getExternalStorageState() with the literal "mounted". Environment.MEDIA_MOUNTED is the platform's named form of that state, and using it says what the check means. In the file-writing method the outer catch names its variable e3. That name is unclear, so I rename it to e. The inner catch's e sits in a separate, earlier scope, so there is no clash.

Nothing observable should change: the flags, the SD card path and the swallowed exceptions all behave the same. This is part of a wider readability pass. Other classes drop the "2" suffixes and use named constants. Callers there need checking so that the renames compile. A test should pin down that fileLogging stays true when it was already true, and becomes true through debugEnabled when the marker file exists.